CircularProgressBar keeps its state fields private: progress, showText, roundCap, sweepAngle, fullAngle, strokeWidth, maxProgress and textColor. Code outside the view cannot read or set them. Callers need direct access to configure the widget and to check what it is drawing.

Today CircularProgressBar holds its drawing state in private fields. These are progress, showText, roundCap, sweepAngle, strokeWidth and textColor, plus the constants fullAngle and maxProgress. Only animationDuration and interpolator are public. sweepAngle is the arc currently drawn, in degrees, not the progress value, and each new animation starts from it. Any caller that wants to set stroke width, text colour, cap style or progress, or read the current sweep, has no way in. Other parts of the project are being reworked to use widgets and Compose APIs directly, so exposing these fields fits that.

I'll drop the private modifier on those fields and keep the constants as val so they stay read-only. animator, gradientColors, solidColor, startAngle and the view size fields stay private. One catch: these are plain fields with no custom setters, so setting one from outside probably won't invalidate the view. I need to check how callers use them. A test should confirm the defaults still read 0f for progress, 20f for strokeWidth, 100 for maxProgress and 360f for fullAngle.